The dispatch service class has small bits of clutter that make it noisier to read and trigger static-analysis warnings. There is a redundant cast on a JSON parse result, and in several places a value goes into a local variable that is then returned or assigned straight away. Please tidy these spots so the code reads directly. Behaviour must not change at all: token parsing, user resolution, parameter-service lookup and cache-key format must all stay exactly as they are.

Right now the token request parses the HTTP reply with JSONObject.parseObject(result, HashMap.class) and then casts the result to HashMap. The generic overload already returns the requested type, so the cast does nothing and only draws an inspection warning. The raw HashMap type stays as is, because the null check and the later lookups on tokenResult depend on it and I don't want to change their typing here. The same kind of noise shows up in three more places. In the user lookup, String.valueOf of the "username" entry goes into a local named username, which is then copied into user. getParameterReaderService stores the ServiceSvcFactory result in a local just to return it. getKey builds the tenant/account/user key in a local and then returns it.

I'm inlining each of these where it stands rather than doing a wider refactor, such as pulling the key building into a shared helper. getKey's comment says token storage and both eviction paths must build the key the same way. The safest way to keep that true is to leave the concatenation exactly as it is, with the same fields, the same "_" separators, the same order and the same RequestContext.get().getCurrUserId() call. The phone-versus-username branch keeps its structure, and the span tag on user still runs afterwards.

Nothing outside this class needs to change. No test should need updating. An existing or quick test can still pin down that getKey yields "tenant_account_userId", that an empty phone falls back to the first row's username, and that a null parse result still raises the authentication KDBizException.